The Wi-Fi widget manager is hard to read and review. It passes bare numbers and string literals where the platform and coroutines libraries provide named constants: buffer capacities of -1, a receiver flag of 2, and a hand-typed Wi-Fi state action string. It also carries casts and one-use temporaries that add nothing. A reader cannot tell at a glance that the flows conflate or that the receiver is registered as exported. The code should state its intent through the standard named values and drop the noise, with no change to runtime behaviour.

Today the manager builds its `stream` and `status` flows with `FlowOps.withBuffer(..., -1)`. It registers its Wi-Fi state receiver with the literal action "android.net.wifi.WIFI_STATE_CHANGED" and a trailing `2`. Nothing here is wrong at runtime. The problem is that the meaning is hidden. In kotlinx coroutines, -1 as a buffer capacity is the conflated sentinel. That matters here: a widget only cares about the latest Wi-Fi or enabled state, and it should drop stale intermediate values rather than queue them. Likewise, `2` is the value of the receiver-exported flag, and the action string is exactly `WifiManager.WIFI_STATE_CHANGED_ACTION`. Anyone checking whether the receiver is exported, or whether the flows can back up, has to know these numbers by heart.

My plan is to substitute the named values: `Channel.CONFLATED` for the two buffer arguments, and `WifiManager.WIFI_STATE_CHANGED_ACTION` with `Context.RECEIVER_EXPORTED` at registration. These are the same values, so the flow semantics and registration flags stay identical. I also want to verify that `Context` and `WifiManager` are already imported. `WifiManager` is already cast to, so it probably is; I'll check before building. The one import I know I need is `kotlinx.coroutines.channels.Channel`.

Alongside that come a few local simplifications that keep behaviour the same. In the network-handle getter, the `network` temporary exists only to be dereferenced with `?.networkHandle`. I can chain `.network?.networkHandle` directly onto `ComposeUtils.findValidNetwork(...)` and return it. A null active network still yields null capabilities, and a null network still yields a null handle. In the wifi-state logging block, the `wifiState` local is used once, so I inline it. There are also two casts: `as Boolean` on `WidgetPinner.requestPin` and `as SingleTaskRequest` on `builder.build()`. These are only safe to drop if the declared return types already match. The try expression must still produce a Boolean, and `request.requestId()` must still resolve. I need to confirm both signatures rather than assume. If `build()` is typed as a broader request type that lacks `requestId()`, the cast has to stay.

I considered naming the literals with private constants in this class. That would just add a second name for values the platform and library already name, and the library names are what readers search for. So the standard constants are the better choice. Related files get the same treatment: parameter renames, `Context.MODE_PRIVATE` in place of `0`, and temporaries inlined into switch arms. The changes there are purely cosmetic too, and I'll keep them that way.

Because nothing should change observably, tests should pin behaviour rather than structure. One test emits several Wi-Fi state changes rapidly into `stream` and `status` and asserts that a slow collector sees only the latest value. Another checks that the network handle getter returns null when there is no active network. A third, ideally, asserts that the registered receiver uses the Wi-Fi state changed action and the exported flag. If pinning success and failure paths are covered, they should still return the same Boolean after the cast goes away.